The alarm hub screen does not build. Its section calls (device settings, notifications, utilities, integrations and device information) pass arguments by names that do not line up with the parameters the section composables declare. The same mismatch is being cleaned up in the door contact and button settings screens. I want the hub screen to compile again and to pass each section exactly the values it passes now. That includes the hub, the callbacks, the model, the security areas, the enabled flag and the editable flag. Device information edits must still go through their own hub-change callback.

Every section call in AlarmHubScreenContent uses named arguments such as hub =, onHubChanged =, onUtilityClick = and isEnabled =. Those names no longer match what DeviceSettings, DeviceNotifications, DeviceUtilities, DeviceIntegrations and DeviceInformation declare, so the calls fail to resolve. DeviceSettings is also awkward already. It mixes named arguments with trailing positional ones (model, securityAreas, scheduleSubTitle ?: ""), and Kotlin only accepts that when every named argument sits in its declared position. The related fragments fix the same drift differently: they rename their named arguments to match the callee, for example contact, isConnected, syncProgressState, onChimeClick and onInstallationGuideClick.

Here I plan to pass every argument positionally instead of chasing the current parameter names one by one. The values already appear in the order the sections expect, and the comment above DeviceSettings already ties this call to that declaration order. Going fully positional also removes the named-then-positional mix in DeviceSettings. The cost is that nothing checks the meaning of each slot any more. Several callbacks are probably the same type, like onDeviceSettingsClick and onDeviceInfoClick, or onUtilityClick and onUtilitySecondaryClick. If two of those are swapped, the code still compiles but sends taps to the wrong handler. Before I rely on the order, I need to read each section's parameter list.

A few cases need attention. DeviceInformation must keep onInfoHubChanged in its hub-change slot and onInfoActionClick in its action slot, or its edits would take the main onHubChanged path. DeviceNotifications still reads enabledState.value during composition, so the screen keeps recomposing when the enabled state changes. DeviceIntegrations stays inside the same guard and only appears when houseUsersState.value is non-empty and Utils.hasCameraInHouse(hub.houseId) is true. scheduleSubTitle still falls back to an empty string.

Beyond the build passing, a test should check the wiring. Triggering each section's secondary and primary actions should call the matching lambda. An edit in the information section should call onInfoHubChanged and not onHubChanged. Turning the enabled state on and off should show up in the notifications section. The integrations section should be missing when there are no house users or when the house has no camera.